The two purchase-order presenters, FillinPresenterImpl and InquiryUploadPresenter, each carry their own copy of the response-handling logic and of the helper that wraps a string as a plain-text multipart field. The copies already differ in one place: the smart-fill presenter closes the loading dialog on errors and the upload presenter does not. Keeping two near-identical copies makes it easy for them to drift apart further. The goal is one shared place for this behaviour, with the current per-presenter difference kept as it is.

Right now FillinPresenterImpl defines an inner abstract Reply on top of ResponseData. In onSuccees it unwraps DataNewObject, passes the DataBean to onSuccess when it is non-null and isSuccess() is true, and otherwise calls AppUtil.dismissLoading() and shows the returned message. onFailure logs the error, dismisses loading and shows "网络异常，请稍后再试". onComplete does nothing. InquiryUploadPresenter has the same class, except it never dismisses loading and uses its activity field. Both also keep a private static text() helper built with MediaType.parse("text/plain").

I plan to move all of this into one package-private abstract base in app.shop.core.presenter, which I'll call PurchaseReply. Its constructor takes the Activity used for toasts and a boolean that says whether loading gets dismissed on the error paths. I'll make text() static on that class so both presenters can static-import it. I keep the inner Reply in each presenter as a thin subclass with a no-arg constructor that passes the outer context or activity together with true or false. That way every existing "new Reply() { onSuccess... }" call site compiles without changes. I choose a flag over two separate base classes because the only difference is that single dismiss call.

Neither presenter needs the ResponseData and LogUtil imports anymore. MediaType and AppUtil are still imported, and it still needs a look whether the remaining code uses them. Tests should check that a null data or unsuccessful result shows message() and dismisses loading only when the flag is true, that a failure shows the network toast under the same rule, and that text() still sends the "text/plain" type.